Box-style layouts in the icon drawing code and the alarm profile content get their measure policy through an unclear helper, `v_2.d`, in the `h0` package. A reader cannot tell what it does. These call sites should resolve the box measure policy through the named Compose foundation layout API, so the code reads clearly. Layout behaviour must stay exactly the same.

Right now the composable in OutlinedIcons4 builds a top-start box measure policy by calling `v_2.d(Alignment.Companion.getTopStart(), false)`. AlarmProfileContentLambda does the same with top-center alignment. Nothing in the name `v_2.d` says it is the box measure policy factory, whose second argument is probably `propagateMinConstraints`. The call is hard to follow and ties these files to the `h0.v_2` import. I'll switch both call sites to `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false` flag. That names the intent and should keep the same reuse of cached policies for the common alignments. The result is still assigned as a `v0_2`, so I need to confirm the foundation function returns that measure-policy type and the surrounding code keeps compiling.

Once the calls move, the `h0.v_2` import is unused in both files and comes out. AlarmProfileContentLambda keeps `h0.w2_2`, which it still uses for padding. Other callers of `v_2.d` probably exist and should move the same way, so I'll search for them. A test should check that each content still lays out at the same position for its alignment, top-start for the icon and top-center for the padded alarm content, and that minimum constraints are not propagated.